The rewards progression card binding does not compile. Its public constructor forwards to a constructor signature that does not exist, and the data-binding TextViewBindingAdapter it depends on can be confused with androidx's class of the same simple name. The binding should build again and keep behaving as it does now: map its 11 view slots, clear the lookup tags, and fail early without a binding component.

The public constructor ViewProfileRewardsProgressionCardBindingImpl(bindingComponent, root) delegates with this(bindingComponent, mapBindings(...)). That passes only two arguments, a component and an Object[]. The only private constructor takes bindingComponent, root and bindings, and the public one takes a View, not an Object[], so nothing matches. The fix is to pass root through as the middle argument. The slot count of 11 and the mapBindings call stay as they are. ViewRewardsChallengesEmptyBindingImpl has the same broken delegation and needs the same fix, and other bindings probably need checking for it too.

The second problem is the adapter name. Some sibling bindings import androidx.databinding.adapters.TextViewBindingAdapter, which has the same simple name as ca.lorsazo.customer.extras.databinding.TextViewBindingAdapter. I drop the project import and write the fully qualified name in the ensureBindingComponentIsNotNull call. That makes it explicit which class the guard checks, and this binding then matches its siblings. I reference the class directly instead of relying on whichever import wins, because the check has to stay tied to the component's adapter that executeBindings uses for the earning-rate text.

A test should do three things. It should inflate this layout with a real binding component and confirm that imageViewIcon and mboundView0 are mapped and their tags are cleared. It should also construct the binding with a null component and confirm it fails at construction, not at the first bind.